The same helper for tapping a list item, which lays out a RecyclerView at phone size, clicks one row and idles the main looper, is copied into several test classes, and PuzzleTest reaches into HomeTest for it. Every test class should share one version instead.

VipTest has its own static tap(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, clicks the view holder at the given adapter position and idles the main looper. HomeTest has the same method, and PuzzleTest calls HomeTest.tap. The copies can drift apart, and one test class depends on another for no real reason. I am moving tap into AppTestBase as a public static method, since every test class already extends it. I am also adding a helper there that taps a board tile and opens the editor it starts. That lets EditorTest and PuzzleTest drive the real home screen instead of building boards directly.

With tap inherited, VipTest can drop its copy. It can also drop the imports that only the copy used: Looper, View and RecyclerView. The shadowOf static import stays because other code in the file may still use it. Behaviour must stay exactly the same: the 1080 by 1920 layout, then the click, then idling the looper. Existing callers should keep passing unchanged.